DialogLoad still logs its exceptions through ErrorLogger. The base module's utilities are being consolidated into one logging helper, LogUtils, and other dialogs and helpers are moving to it. DialogLoad has to follow so it compiles and logs like the rest.

Right now DialogLoad imports com.weldania.base.utils.ErrorLogger. It calls ErrorLogger.log in two catch blocks: one in dismiss after cancelTimeTask, and one in the block around line 184 that also prints the stack trace. The sibling classes are switching to LogUtils, including BaseDialog, which DialogLoad extends, and DialogLucency. If DialogLoad is left on ErrorLogger it drifts from them, and it probably stops compiling if that class is retired. I'm swapping the import and both call sites to LogUtils.log. The message strings stay byte-for-byte, so log output reads the same.

I'm not adding a wrapper or alias for ErrorLogger. The other files are renaming call sites directly, so a shim would only keep the old name alive. Behaviour should be unchanged, provided LogUtils.log accepts a String as BaseDialog's usage suggests. A grep for any remaining ErrorLogger references in the module is still worth doing. A build is the main check, plus a quick run that forces dismiss to throw and confirms the message still appears.